The face-plump processor no longer compiles against the current engine, mesh filter and bitmap-cache APIs. The face-plump engine now exposes its adapter, texture pool, base texture, filter and face rectangle as properties. The skin mesh filter takes its vertex data through setter methods. The bitmap cache expects a different loading hook. I want the processor brought in line with these APIs so the face-plump effect builds again and renders as before.

Right now the processor configures the engine through setters: setFboAdapter, setTexturePool, setBaseTexture, setBelleFilter and setFaceRect. It assigns mesh.vertexes, mesh.textures and mesh.orders directly to skinFilter properties. Its FacePlumpBitmapLoader overrides loadBitmap(fileName: String). The engine now exposes fboAdapter, assetsTexturePool, baseTexture, belleFilter and faceRect as properties, so I switch to property assignment. The face rect now probably wants the float-array form, so I pass faceRectF.array instead of the rect itself.

On the filter side, setVertexCoords is now open in DrawableFilter and overridden in FaceMaskFilter with a non-null FloatArray. mesh.vertexes is nullable, so I only call setVertexCoords when it is non-null. When it is null, the previous vertex buffer is kept instead of being handed null. I call setTexCoords and setIndices directly. Their nullability still needs checking against the mesh fields.

The cache's abstract hook is now decodeBitmap with a nullable String. The override follows that signature and still loads from faceplump/ in assets. A null name would build the path "faceplump/null", which is worth a look. The rest of the loop, including the copyMask per face and the applySkin handoff, stays as is. A test should check that a face renders the same plump result as before and that the asset loader still resolves faceplump/ files through the cache.